The central app object exposes its services through names that don't match what they return. getDataStore returns the user profile, getSessionTime returns the heart rate provider, getCache returns app settings, and so on. Callers read as though they use the wrong thing, and this invites mistakes. Each accessor should be named after what it actually returns.

In the calorie field, the user's weight, sex and age come from getDataStore(), which yields a UserProfile. The live heart rate comes from getSessionTime(), which yields a HeartRateProvider. The calculation is correct, but someone reading it would expect a data store and a session timer. Other callers have the same mismatch: getCache gives AppSettings, getSensorSource gives the GPS provider, getPhotoStore gives a RouteNavigator, getWayPointStore gives the activity type names, and getStatsTracker gives map images. I'm renaming the accessors themselves rather than adding comments or local variable names at each call site, so every use reads correctly.

In this file only two calls change, to getUserProfile() and getHeartRateProvider(). The arguments and the /1000 truncation stay exactly as they are. Every caller has to move in the same step, including PowerItem, the service, WearDataSender and the tests, or the build breaks. There is no behaviour change to pin down. The build compiling and the existing tests still passing is the check.